Scheduled text messages are sent encrypted for their chat. When the scheduled-messages list loads, it shows that ciphertext instead of what the user typed. The list should show the readable text, the same as the chat itself, so users can recognise their planned messages.

Right now loadScheduledMessages sets _scheduledMessages to the response body as is, or to an empty list. Scheduled texts go to the server encrypted for their chat, so the content field that comes back is ciphertext, and the list shows that. The fix is to map over the loaded items. For every item whose mediaType is "text", I copy it with its content passed through CryptoManager.decryptBestEffort, using the item's chatId. Items that are not text keep their content as it is, because that content probably isn't encrypted text. I use the best-effort decrypt because a message may have been planned before encryption existed, or the chat key may be missing. In those cases the list should still show something rather than fail the whole load.

The test should plan a message and have the mock GET return what was POSTed. It should then open the list ("Anzeigen") and check that "Frohe Weihnachten" appears.